Moving through the item menu with repeated up/down presses leaves old subtitle-scroll threads running. Each press starts a new scroll thread, but the earlier ones keep looping because they only stop when the running flag is cleared. The stray threads waste CPU and can all animate the same menu. Only the newest scroll loop should survive a burst of navigation.

Today startScroll sets running to true and creates a new thread on every call. The run loop only checks running. A quick stop-then-start sets running back to true before the old loop looks at it again, so that loop never sees the flag drop and lives on next to the new one. A rule that reset running or added a second flag would hit the same race. Having each loop also check that scrollThread is still the current thread ties its lifetime to the newest one: once startScroll replaces scrollThread, every older loop ends on its next pass. I also need to update the startScroll comment to match.

The menu test should pin this down. I'll count live threads whose stack has ItemMenuCanvas.run after a burst of DOWN and UP presses, and wait until exactly one is left before pressing FIRE. Old loops only exit at their next check, so the test has to wait for the count to settle rather than assert it right away.